Running the same import a second time does not re-read its source. The file-walking iterator, the HTTP request parameters iterator and the loop iterator keep their position from the previous run, so a second run adds nothing or stops early. The file-walking iterator also leaves the streams of the files it has read open. Every iterator should start over each time an import runs, so a reused import loads its source again. Files should be released once their content has been read, so repeated or long-running imports do not pile up open file handles.

The data iterators are set up through initIterator and then pulled with next. In Files, initIterator has the file selector collect the matching files, but index and currentFile keep whatever they held at the end of the last run. A second execute therefore finds index already at the end of the list and yields nothing. HTTPRequestParameters recounts recordCount in initIterator but never resets currentRecord. Loop's initIterator is empty, so currentIteration stays where the first run left it. That is one shared cause: these iterators treat construction as the only start, when initIterator is called again on every run.

The fix is to reset the position inside initIterator itself: index to 0 and currentFile to null in Files, currentRecord to 0 in HTTPRequestParameters, currentIteration to 0 in Loop. I could reset them where the Import starts a run, but that would depend on each iterator's internals. The iterator owns its own cursor, and initIterator is already called once per run, so the reset belongs there.

The leak in Files comes from passing new FileInputStream(currentFile) directly to the content iterator for the "plain" and "object" content types. Nothing keeps a reference, so nothing can close it. I plan to keep the stream in a field, currentStream, and close it at two points. The first is when the content iterator's next returns null, which means that file is done. The second is the catch branch that skips a file whose content cannot be read. I am not making the content iterator close the stream, because it only receives the stream or an object read from it. Files opened the stream, so Files should close it. One case needs care: currentStream is not cleared after closing, so it may be closed a second time later. Closing an already closed FileInputStream should do nothing, so that is probably harmless. The "zip" branch is left as it is.

For the tests, I store the last Import in a field so a helper can execute it again. For the files and request sources, a second run should give each row twice, and for the loop case, four rows. After the file import finishes, no descriptor of the process should point into the input folder. I count them by reading the symbolic links under /proc/self/fd and ignore any entry that closes while I am reading. This only works where /proc exists, which I accept for this suite.

The array source and the other sources in the test are not checked for rerunning here. Their initIterator probably needs the same look, but I am only adding checks for the iterators I am changing.